When a user opens the fare calculator from the overview map and then closes it with the back button, the overview should look up and display the address of the map's current centre again. Without that lookup, the address shown can be stale and not match where the map is pointing. The map test should also cover this path and check which location gets looked up.

The existing Google Maps test in OverviewTest starts the overview, waits for "Alsterufer", moves the camera to 53.5745, 10.0150 and waits for "Hofweg". It never opens the fare calculator, so nothing checks what happens on return. I want the test to open it the way a user would: click buttonInfo, then menubutton3, then buttonBack. The app code for that return path probably needs a fix so that it asks for the address again, and it should ask with the map's current centre, not with an older position. That code still needs a look.

For the test, I will count StubServer.requests just before the back click. Of the requests made after that point, at least one must contain "/tgeolookup?", and every one that does must contain "location=53.5". That prefix matches the panned centre. It would not hold for a lookup sent with a zero or unset location. The test also needs AppHost.registeredUser(), probably so that the menu and the fare calculator are reachable at all. It needs short host.run pauses between the clicks so the views can settle, and it needs the stubs.StubServer import.